The cash-by-code screen state has no shared way to read the entered amount as a number, to get the KZT limit from the loaded accounts, or to list its two tabs. Callers need these helpers so the screen reads the state consistently, matching the other transfer screens.

TransferCodeViewState holds the amount as raw text, an optional accounts object, and a TabState enum whose entries include MAIN and ARCHIVE, the latter labelled with R.string.history. Nothing on the state turns that text into a number or pulls the limit out of accounts. The phone, SMP, P2P and foreign states are getting the same kind of readers, so I want the code state to match them. I will write these as extension properties next to the class rather than as members, because that is the form the SMP state uses. I will also add a top-level tabList() that returns MAIN then ARCHIVE in that order.

amountDouble uses toDoubleOrNull and falls back to zero. That means an empty field and text like "abc" both read as 0.0, and so does a comma decimal such as "12,5". currencyLimit looks up only the "KZT" key. It is null when accounts is null or when there is no KZT entry. Unlike the foreign state, it takes no currency argument. Callers that currently parse the amount or read currencyLimits themselves probably need to switch over to these. Tests should pin down empty, non-numeric and valid amounts, the null-accounts case, a missing KZT entry, and the order of the tabs.